When a looped sound is started before it has finished loading, the play-on-load callback fires for any sample that completes loading, not just the requested one. A different sample finishing, for example one preloaded later, then starts playback for the wrong request. Only the requested sound should start playing.

Today PlayOnLoadListener.onLoadComplete plays whatever sampleId it receives. It then records lastStreamId and puts the result into playingStreams under its own name. SoundPool has a single load-complete listener for the whole pool, so any unrelated load reaches this listener. That can start the wrong sample, or start one twice, and it records a bogus stream under the name. The fix is to compare the incoming sampleId with owner.loadedIds.get(name) and return early if they differ. The boxed Integer comparison also covers a missing map entry. I keep it in the listener rather than swapping listeners per load, because other loads can be in flight at the same time.

The test should fire onLoadComplete with the laser's id plus one and assert that nothing plays. Then it fires the real id and expects one playback and a matching stream id. In SoundChannel I am also closing the AssetFileDescriptor after soundPool.load, since it is never closed now.